The home tab's tests build their own host around HomeFragment, so they never see the running app: no launch screen, no location ask on startup, and no real main screen around the home. In practice the new-member guide has to sit on top of the page with the rest of the home dimmed while the highlighted floor stays clear. Nothing checks that today. The guide test should start the real main screen the way the app does, deal with the location prompt a user would get, and confirm that the dimming leaves the guided floor clear.

HomeGuideTest already builds a MainScreen directly and checks that the guide texts show one after another over the home page, and that pressing btn_bottom finishes the guide and sets new_member_guide_done. Other home tests use a HomeHost that adds a bare HomeFragment to a plain AppCompatActivity. They post BusEvent 10089 by hand to start locating. That setup no longer matches how the app starts. The main screen starts locating itself in full mode, and a launch ad can come before the home. So the guide test, built on a bare MainScreen, can also race the location dialog.

I'm moving the shared helpers over to MainScreen. startHome clears launchAds on ShopServer, opens the main screen, and waits until HomeFragment's view is shown and it has had time to ask for location. declineLocation finds the showing "开启定位权限" AlertDialog and presses its negative button. The home, sub and list accessors become extensions on MainScreen. I prefer this to keeping HomeHost and adding more bus events, because the tests then follow the real startup path and don't copy its triggers. HomeSubFragmentTest and HomeLocationTest need the same switch. HomeLocationTest's own decline helper gets a new name so it doesn't clash with the shared one.

The guide test's first case switches to startHome followed by declineLocation. Without that, the permission dialog would sit on top of the screen while the guide is being checked. The new case checks what the guide looks like. Robolectric's legacy graphics don't really draw anything, so it needs GraphicsMode NATIVE. I wait until "新人专享：首单立减" is visible. Then I draw the decor view into a bitmap, tap "跳过" to dismiss the guide, and draw it again. The floor's rectangle comes from the global visible rect of list item 0. The page's rectangle comes from the sub fragment's root view.

The test should pin down two facts. First, the pixel at the floor's centre is identical with and without the guide, so the floor is left clear. Second, a point just inside the page's bottom-left corner has a lower red component while the guide is up, so the page around the floor is dimmed. I compare the red channel only, and only "lower", not an exact value, because the overlay colour isn't something this test should fix. That point is inset 2 pixels from the page's left and bottom edges so it stays inside the page and off any border. Both pictures come from the same layout, so the coordinates match as long as dismissing the guide doesn't scroll or move anything.